Two comments in the rope physics code say "labels" where they mean "counts", in the wobble explanation and in the settle check. This looks like a stray find-and-replace and makes the comments confusing to read. Please restore the intended wording so the comments describe the logic correctly again.

In the hook-handling part of Rope there is a comment explaining the wobble: count 1 shifts left 6, then "labels 5–7" shift right 6 each, and after 14 it waits out wobbleTimer. The code below it increments wobbleCount, so the comment is describing counts, and "labels" is plainly wrong. Further down, after the relaxation passes, a comment says that if neither pass moved anything the line "labels as settled" before hookState is set to 1. The idiom intended is "counts as settled". Both errors look like a blanket substitution of "counts" with "labels".

The fix is only to these two comments. No behaviour changes, so there is nothing for a test to pin down. Because the substitution probably hit other places, I should search the rest of the project for similar "labels" wording. I should also be careful not to revert legitimate uses of "labels".